The torch on and off methods each repeat the same steps: read the camera parameters, set a flash mode, and write the parameters back. The behaviour is correct, but this duplication should be removed. That keeps both paths consistent and makes future flash modes easy to support.

Right now turn_on_flash and turn_off_flash each fetch Camera.Parameters from the shared camera, call setFlashMode with a different constant (FLASH_MODE_TORCH or FLASH_MODE_OFF), and call setParameters. After that, one starts the preview, because some phones light the torch only while the preview runs, and the other stops it. The only real difference is the mode constant and the preview call. I plan to pull the get/set/apply sequence into a small package-private helper that takes the mode string. The preview calls stay in each method, since they are the part that actually differs.

I am deliberately passing the mode string through rather than using a boolean on/off. That matches the Camera API and leaves room for other modes. Ordering is preserved: the mode is applied before startPreview and before stopPreview, as it is today. Nothing outside this class changes. A test would check that each method still leaves the expected flash mode set and the preview started or stopped accordingly.